The edge-creation action for directed edges is hard to read because its local variables and parameters have names that don't say what they hold. The editor helper is called `ga`. The mouse handler takes `mouseevent` and `point4d`, although the point is a `Vec`. The array holding the two endpoints of the pending element is called `inputEdges`. I'd like every name in this class to describe its contents, matching the sibling edge, vertex, step and reset actions. Nothing about how directed edges are created, previewed or registered should change.

This class forwards mouse input, element-added, element-picked and preview callbacks to the editor helper that `context.getEditorHelper()` returns. If no helper is present, it falls back to the static helpers on `EditorHelper`. When the "edge" type is "d", it takes the two inputs of the pending element's algorithm. It asks `EditorHelper.containsEdge` whether an edge already joins them. If not, it builds one with `ElementBuilder.createEdge`, using the helper's edge colour, or `Color.blue` when there is no helper. Any other type registers `toEdge` itself as directed. The logic is fine. The problem is purely readability.

The names are the problem. The helper is `ga` in every method, and it's unclear what that abbreviation stands for. The parameter `point4d` suggests a four-dimensional point, but its type is `Vec`. The worst case is `inputEdges`: the comment right above it says it holds the two endpoints of the pending element, and the code passes those endpoints as the two ends of a new edge. A reader who trusts the name would think the code is comparing edges. `pgelement` and `mouseevent` just repeat the type names in lower case.

I'll rename the helper to `helper` everywhere and `inputEdges` to `ends`. In `onMouseInput` the parameters become `event` and `v`, and in `previewElement` the parameter becomes `element`, which matches the other callbacks in this class. I considered a fuller rework, such as pulling the repeated "get helper, null-check, else static fallback" pattern into one method. I'm not doing that here. It would change how control flows through every callback, and I want this step to be one a reviewer can check by reading it, with no behavioural change. The same renames go into the sibling actions: `CreateEdges`, `CreateVertices`, `Step`, `ResetGA`, `SetWeightToEuclideanDistance` and `ChooseGraphAlgorithm`. In those classes the boolean `flag` parameters also get meaningful names, such as `extended` in `perform` and `all` in `updateWeights`.

Renaming method parameters doesn't affect overriding in Java, so the `@Override` annotations on `onMouseInput` and `previewElement` still bind to the `MultiAdd` methods. Callers elsewhere only see the signatures, which don't change. The only risk is a missed occurrence. A leftover `ga` or `inputEdges` would fail to compile rather than silently do something else, so the compiler checks the work. I also need to make sure `ends` doesn't shadow anything in the enclosing method. The `System.out.println("new " + ...)` line keeps the same expression, just under the new name.

I'm deliberately leaving alone the branch structure, the `"d".equals(type)` comparison, the `containsEdge` guard and the blue fallback colour. The order of `addDirectedEdge` and `reload` when a helper exists stays the same. So does the order of `markDirected` and `registerElement` when one doesn't.

Since behaviour doesn't change, any tests should pin down what already happens rather than anything new. With a helper, a "d" type between two ends that are not yet joined should produce exactly one directed edge, added through the helper and followed by a reload. When `containsEdge` already reports an edge, nothing should be added. Without a helper, the new edge should be blue, marked directed and registered statically. A non-"d" type should register `toEdge` itself. `previewElement` should return the helper's `addElement` result when a helper exists and `EditorHelper.createElement` otherwise. If these pass before and after the renames, the refactor is confirmed.